The generated view-binding classes look up their child views through a helper with the unclear one-letter name `ViewBindings.a`. That makes the binding code hard to read and hard to relate to the view-binding library's documented lookup. Every binding class should use the library's descriptive child-lookup method, and binding behaviour must stay exactly the same.

In this social-follow binding's bind method, each child view is found by calling `ViewBindings.a(rootView, id)`. That covers the four `AppCompatImageView` icons (Facebook, Instagram, Linkedin, Whatsapp) and the `MaterialTextView` title. A null result jumps out of the `missingId` block, so the first absent view in lookup order is the one reported. I only want to change the name of the call to `ViewBindings.findChildViewById(rootView, id)`. I keep the lookup order, the null checks and the `break missingId` flow as they are. In this file the results go straight into typed locals with no cast, so the replacement probably needs to be generic in its return type, as `a` appears to be. In the classes that already cast, such as the barcode bottom sheet, the casts stay and do no harm.

The same rename has to go into every binding class: the payment bottom sheets, basket alert, shared bottom sheet and others. I still need to search the project for any remaining `ViewBindings.a` call sites. A test should inflate a complete layout and check that every field is bound. It should also inflate a layout missing one view and check that the reported id is still the first missing one in lookup order.